The tile-complete mock screen fails to load when the content database has no pathways: picking a random pathway throws, and the load coroutine dies. With an empty pathway table the screen should simply show no pathway and no tile, rather than erroring out.

Right now `TileCompleteMockViewModel` loads inside `withContext(Dispatchers.IO)`. It sets `_pathEntity.value` from `pathwayDao().getAll().random()`, then derives `_tileEntity.value` from that pathway's tiles using `randomOrNull()`. The tile side already handles an empty list, but `random()` throws `NoSuchElementException` on an empty pathway list. That fails the coroutine before the tile step runs, and the existing comment even calls out the mismatch. Switching to `randomOrNull()` makes the pathway nullable on empty input. The existing `_pathEntity.value?.let` then leaves the tile null on its own, so I don't need a separate emptiness check or a try/catch.

The comment needs rewording to describe both null cases. Consumers of `_pathEntity` probably already treat it as nullable because of the `?.` usage, but I'd still check the UI. A test should cover three cases: an empty pathway table gives a null path and a null tile with no exception; a pathway with no tiles gives a non-null path and a null tile; and a normal database gives a tile whose pathway matches the chosen path.